Across the rating components, including the Filter component, every InvalidRatingContextException is raised and checked with a bare integer reason: 0 for a configuration error, 1 for a wrong property type, 2 for a missing property. The meaning of each number lives only in scattered comments, and those comments can drift apart. Anyone reading or catching these errors has to know the convention by heart. I want each reason code to be stated by a name that says what it means, used the same way everywhere, with no change to the values or behaviour callers see.

Today FilterEntity raises InvalidRatingContextException with the literal 0 in several places. These are an empty case list, a case with no target property name, an empty regex, a regex that fails to compile (both in the setup loop and in the later lazy compile), and an unknown operator in the switch. A ClassCastException during comparison becomes reason 1. One path also reads the reason back: when getStringPropertyValue fails while a comparison value is being computed, the code checks getReason() == 0 together with an empty comparison property name and treats the value as an empty string. Every other failure is rethrown. That check depends on 0 meaning "bad configuration". The only record of this is a comment, and the same rule is repeated by hand in RateComponentEntity, SwitchTableEntity, PrepaidAccountStateChangeEntity, MultiValuedEvaluatorEntity and PropertyTypeConvertorEntity.

The problem is readability and consistency, not a wrong result. The numbers mean the same thing everywhere. In RateComponentEntity, 0 goes with "Bad configuration.", 2 with a property not found, and 1 with every typed getter's class-cast failure. Nothing ties a literal to that meaning, though. A future edit could easily use 0 where 2 was meant, and the reason check in the Filter catch block would quietly change what it accepts.

I will add named constants on InvalidRatingContextException: BAD_CONFIGURATION for 0, WRONG_PROPERTY_TYPE for 1 and PROPERTY_NOT_FOUND for 2. Then I will replace the literals at each throw site and at the getReason() comparison. I thought about using an enum instead. That would change the constructor signature and the return type of getReason(), which would affect anything that stores or compares the reason as an int, and probably any serialized or logged form too. Int constants with the same values keep the wire and API behaviour exactly the same and still put the meaning in one place. A plain rename of the literals in this file alone would not help much, because the gain comes from every component using the same names. So the other components change together, and I still need to search the rest of the project for literal reasons, both thrown and compared.

Edge cases are mostly about keeping values exactly the same. The Filter catch block must still accept only the configuration reason and still require an empty or null comparison property name. If the constant's value were off, the fallback to "" would break or widen without any sign. The ClassCastException mapping in FilterEntity and SwitchTableEntity must stay WRONG_PROPERTY_TYPE, and the missing-property cases in PrepaidAccountStateChangeEntity must stay PROPERTY_NOT_FOUND. Messages stay word for word the same. The comments that say "reason 0" or "reason 1" become out of date in spirit, and I may tidy them, but they do not affect behaviour.

Tests should fix the numeric values of the three constants (0, 1, 2) so they cannot drift. They should also check that a Filter with no cases, with a blank target name, with an empty or invalid regex, or with an unknown operator fails with BAD_CONFIGURATION. A type mismatch in a comparison should give WRONG_PROPERTY_TYPE. A comparison whose property name is empty and whose lookup fails with the configuration reason should still evaluate against an empty string. Any other lookup failure should still be rethrown.